In the car search form, typing a decimal with a comma, like "11,5" for minimum acceleration, is how German users write numbers, but the search doesn't accept it. Comma decimals should work the same as dot decimals in the acceleration and consumption fields.

In SucheActivity the search handler reads the acceleration minimum and maximum and the maximum consumption as text. It passes them straight to Float.parseFloat, which only understands a dot as the decimal separator. A German user naturally types "11,5", and parseFloat throws a NumberFormatException on that instead of filtering. The integer fields are a separate matter and are meant to reject decimals anyway.

The fix I want is the smallest one: swap ',' for '.' before parsing in those three float fields. I'm not switching to a locale-aware NumberFormat, because that would change how dot input is read depending on the device locale. That could break the "7.5" case that works today. A string with both separators, or several commas, still won't parse, and I'm leaving that alone for now. I'll update the comment to mention "7,5". In SucheTest I'll enter "11,5" as minimum acceleration and check that exactly Golf Cabrio 1.2 TSI and Polo 1.2 come back. Then I'll clear the field so the later price and cabrio assertions aren't affected.